The abstract binding for the contacts list item card names its view fields avatarView, nameText, subtitleText, phoneText, badgeView and statusText. Those names do not match the view IDs in the component_user_contacts_list_item layout, so callers cannot tell which view a field holds. The binding also has no way to read back the bound card, only to set it. I want field names that match the layout IDs and a public getter for the current card.

Right now DetailCardBinding holds one protected UserContactsListItem card, an abstract setCard, and six final view fields that are filled by position in the constructor: two ImageViews and four TextViews. The concrete binding for component_user_contacts_list_item casts bindings[1] through bindings[6] and hands them over in that order. Those slots come from the IDs component_user_contacts_list_item_smile, comment_tail, and the phone, note, username and email IDs. Today's names like avatarView or badgeView suggest other views. The real mapping is smile to the first ImageView and username to the second. So anyone reading the fields guesses wrong about what they hold.

I'll rename each field and constructor parameter after the ID that feeds its slot. I'll leave the order and types alone, because the constructor's doc comment warns that same-type views can be swapped and it will still compile. Reordering would silently misroute views. I'll also add a plain getCard() that returns the protected field. That matches the getters being added to the sibling binding bases. Because setCard stays abstract, storing the card stays each subclass's job. The new getter only reads what was stored.

Any caller that uses the old field names has to move to the new ones, and that still needs a search across the project. A test should inflate the layout and check that each renamed field is the view found by its matching ID. That catches a positional swap between the two ImageViews or among the TextViews. It should also check that getCard() returns the item just passed to setCard, and null before anything is set.